In the forecast helper, the private routine that SaveEverything calls three times is named getcond, yet it stores an array of strings under a preference key and returns nothing. The name suggests a read and misleads anyone maintaining the code. It should be renamed to say what it does, with behaviour unchanged.

SaveEverything passes conds, rest and temps in turn to getcond, each with a key built from a prefix (FOR_COND, FOR_FORE, FOR_TEMPS) plus the city. The helper asserts that its array is non-null and builds an ArrayList from it. The documentation says it serializes that list and commits it, and that if serializing fails the commit still goes ahead without this key. Nothing in it gets a condition. The name probably reflects its first use with the conds array. Its neighbour reads a serialized ArrayList back by key, so a name that pairs with that read makes the two easier to match up.

I'll rename it saveStrings and update the three call sites. I'll leave the parameter names conds and TASKS alone to keep the change small. The method is private, so nothing outside this class can call it. This fits the wider clean-up of unclear names like lastTweet, cityy and towers in other classes. No behaviour changes, so compiling plus a save-and-read-back check per key is enough.